Our map tests share more fixture data than most of them need. The schedule every test starts from carries a third map and a venue that only a few tests use, so list counts elsewhere depend on them. A Facebook login made by one test can also stay around and be found by a later one. Each test should start from a plain schedule, add the rows it needs itself and have the maps reflect them. A login should last only for the test that makes it, so tests pass in any order.

Right now `facebookLogin` calls `Session.openActiveSessionWithAccessToken`, which probably uses the SDK's default token caching, likely a store that outlives one test. A later test could then find an open session that it never made. I build the `Session` myself through `Session.Builder` with a `NonCachingTokenCachingStrategy`, set it as the active session, and open it with the same `AccessToken` as before. The test sees the same logged-in state, and nothing is saved. I keep the source and permissions as they are.

The second need is extra data per test. `withoutMapsTheListShowsItsEmptyState` already does this by hand. It takes the database from `GOSQLiteProvider`, deletes rows, and then calls `GOMapManager.flush` so the manager re-reads its cache. I move that pattern into a `schedule(sql, values...)` helper: one `execSQL` followed by a flush. Taking raw SQL with bind arguments lets a single call handle DELETE as well as INSERT into Maps, Venues or Shows.

The helper flushes after every statement, even ones that touch no map table. That costs little and means a caller can't forget the flush. Callers must run it before `MapsRun.start()` so the activity reads the changed data. Calls with no values pass an empty bind array to `execSQL`, and I still need to confirm that this works. With the base schedule down to two maps, the list and catalogue tests should expect 2. The map update tests add the Camping map themselves, and `oneVenueShowsOnlyItsPinSelected` adds its shuttle stop and show. A test should also check that a login does not carry over into the next test.